The buy/sell screen's view contract, header view and the ticker and unsettled-order managers use misleading numbered names such as showLoading4, hideLoading3, onRefresh2, setBalance2, subscribe4 and subscribe3. These hide what each call does and invite misuse. Rename them to say what they do, with behaviour unchanged.

BuySellFragment implements BuySellContract.View2, and the presenter drives it through calls whose names don't match what they do. showLoading4 puts the header in the logged-out state, clears the adapter and hides the order list. hideLoading3 only marks the header as logged in. onRefresh2 fills the depth view with empty rows. setBalance2 on BuySellHeaderView just pushes the balance into each strategy. So I'll name them for their effect: showLoggedOut, showLoggedIn, clearDepth and setBalance. I'll also drop the numeric suffixes from TickerManager.subscribe4 and UnsettledOrderManager.subscribe3, since each manager has only one subscribe.

This is a pure rename, so every call site moves with it. That means the contract interface, the presenter's attachView, updateCoin, the logout branch and refreshAccountState, plus the comments and KDoc that mention subscribe3 or subscribe4. Other View2 implementations probably exist and need a look. Tests only need to confirm the same calls happen at the same points, for example clearDepth on attach and showLoggedOut on logout.